The BLE server manager is hard to read and maintain. Its five GATT characteristic fields carry a misspelled name ("Cbaracterisic…"), so searches for "Characteristic" miss them. The connection-state callback also switches on bare integers 0–3 and compares the status against a literal 0, so a reader has to know the Android values by heart to see which branch means connected or disconnected. I want the fields spelled correctly and the state and status checks to say what they mean. This is a readability cleanup only: no change to runtime behaviour, the advertised service or its characteristics.

Right now the server manager holds five package-private BluetoothGattCharacteristic fields: CbaracterisicTouch, CbaracterisicKeyBoard, CbaracterisicEtc, CbaracterisicSync and CbaracterisicHotspot. The service-setup code creates them with their C200Profile UUIDs, properties and permissions, sets placeholder byte values on each, and adds them to the primary C200Service before calling addService. In the connection-state callback, a switch on newState uses cases 0 through 3 to log DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING. The CONNECTED case stores connectedDevice. After that, status != 0 sends the code into the failure log branch.

Nothing here is functionally broken. The problem is clarity. The misspelling makes the fields hard to find, and the magic numbers hide what each branch means. The cause is simply that the platform's named constants were never used and the typo was never corrected.

For the switch I'll use BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. For the status check I'll use BluetoothGatt.GATT_SUCCESS, and both classes need importing. These constants are compile-time int constants on the platform, so they are legal as case labels. They hold the same values as the literals they replace, so each case arm fires exactly as before. GATT_SUCCESS is 0, so the status comparison is unchanged too. I considered defining local constants in this class or in BLEBaseManager. I'm not doing that: it would duplicate platform definitions and could drift from them, while the framework names are what any Android BLE reader will recognise.

For the fields, I'll rename every occurrence inside this file to CharacteristicTouch, CharacteristicKeyBoard, CharacteristicEtc, CharacteristicSync and CharacteristicHotspot. That covers the declarations, the constructor assignments, the setValue calls and the addCharacteristic calls. I'll keep the existing capitalisation style, including the "KeyBoard" casing, so the rename touches only the spelling and nothing else changes. The setValue strings and the property and permission flags stay exactly as they are.

The main risk is access from elsewhere. The fields have default (package-private) visibility, so other classes in the same package could refer to them by the old names. Before finishing I need to search the package, and probably the whole project, for "Cbaracterisic" and update any hits; otherwise the build breaks. Reflection or string-based lookups of these field names seem unlikely, but the same search will catch them. The failure-branch log text ("Faild BuletoothConnect") also has typos. It's runtime output that someone might be grepping logs for, so I'll leave it alone in this pass rather than widen the scope.

For testing, the value is in confirming equivalence. A unit test with a mocked or robolectric BluetoothGattServerCallback should drive onConnectionStateChange with each of the four states and check that connectedDevice is set only for STATE_CONNECTED. It should also pass a non-success status and check that the failure branch is taken. A second check should build the service and assert that it holds the five characteristics with the expected UUIDs, properties, permissions and initial values, so the rename is shown not to have dropped or swapped any of them.